The view model behind a catalog article row is called ArticleItemViewModel2. That name says nothing about what it represents, and it is easy to confuse with ArticleItemViewModel. One file already works around this by importing it under an alias, CatalogArticleViewModel. The class should carry a descriptive name that matches how the catalog screens use it. Every binding, fragment, adapter and import that refers to it should agree on that one name, so nobody has to guess which "article item" a piece of code means.

The class that wraps a Section for one catalog article row is named ArticleItemViewModel2. CatalogArticleBinding2 takes it in setItem, reads it in executeBindings to fill the spanned title and footer, and calls its open actions from the click handler. The abstract ItemBinding stores it in a nullable field and declares setItem with that type. Elsewhere the fragment builds instances of it, the section index adapter checks it with is-tests, and one file imports it with an "as CatalogArticleViewModel" alias. That alias shows the name people actually want, so I'm renaming the class to CatalogArticleViewModel rather than keeping the suffix or spreading the alias to more files.

This is a pure rename with no change in behaviour. In the binding, the type changes in the import, the setItem override, the local in executeBindings, the local in the click handler, and the cast in setVariable. I won't fix the header comment, which reads "an CatalogArticleViewModel" after a straight substitution. The variable id checked in setVariable and the dirty-bit logic stay as they are. ItemBinding's field and abstract method have to change together with the binding, or the override no longer matches. In the adapter, both the article predicate and the when branch need the new type. The file that used the alias can now import the class directly.

There is nothing here for a test to pin down beyond compiling. Still, a quick check that the catalog list renders and that the row's actions still open their dialogs would catch a missed reference. I should also search the layout XML and any other generated binding for the old fully qualified name, since those won't fail until build time.